Click handling is spread across many near-identical helpers (clickWithDebounce, onClick, hapticView, rawOnClick, and others) living in different packages. We want one debounced click behaviour used everywhere, so that double taps act the same on every screen. The web-laws bottom sheet also has to follow the renamed observable state fields.

This bottom sheet wires its click handling through utils.clickWithDebounce. The other screens use their own variants, such as extensions.onClick, hapticView, rawOnClick and ViewClickUtils.setDebouncedClickListener, and each may treat repeated taps differently. I'm consolidating on one View extension, setDebouncedOnClickListener. It runs the callback on the first click, then again only once delayMillis have passed since the last accepted click, with 300 ms as the default. Rather than rewriting every call site now, I import it aliased to the old local name. That keeps each aliased call site unchanged, though EveryPay3dsWebViewActivity's call site is rewritten and several files also change in their bodies. Call sites that pass arguments the old helpers accepted still need a look, because the new signature only takes a delay and a no-argument callback.

The state holder exposed by webRepoState now uses data and error instead of webLawResponse and webLawsState. The observers here need to follow that rename, which probably also touches other holders, such as authLiveData. A test should pin down that a second tap inside the window is ignored and that a tap after it fires.